Code that reports caught errors calls the crash logger through oddly suffixed method names (recordException2, setUserId2, setCustomKey2). Every caller, including the app-verification checks, should use the plain names instead, so crash reporting reads consistently and newcomers aren't confused about which variant to call.

In three of its catch blocks, the class that verifies installed apps hands any unexpected exception to CrashLogger.recordException2. The lookup that hits PackageManager.NameNotFoundException stays silent, and the signature and package-name checks log through Log.e before reporting. The "2" suffix is unclear and stands apart from the rest of the CrashLogger calls, such as logMessage and recordTrimmedException. It is probably left over from two parallel sets of methods. I want callers to use recordException, setUserId and setCustomKey directly. I'd rather not keep both names as aliases, because that leaves the same confusing duplication in place.

The rename has to reach every caller in one pass, or the build breaks wherever an old name is still used. That means the fragments, activities, analytics helpers, bitmap loader, clone detector and push service, and probably more beyond those, plus CrashLogger itself, which still needs a look. Behaviour should not move. The ignored NameNotFoundException stays ignored, the Log.e calls stay, and the false returns stay. A check should confirm the project compiles with no suffixed calls left, and that a thrown exception in these paths still reaches the crash logger.